The account screens use several inconsistently imported copies of a `PermissionRequester2` helper for click debouncing. Some are called directly and some through `helper`. The privacy dialog's agree button should use the same shared fast-click check as the other login screens, so rapid taps behave consistently everywhere.

Right now `onAgreeClick` in `PrivacyDialog` guards against double taps with `PermissionRequester2.helper.isFastClick()`, imported from the `widget` package. Across the account module the same helper is reached from several packages, some through a `helper` instance and some statically. That makes the debounce source unclear and ties a UI dialog to a permission-oriented class. The rest of the module is moving to `BaseActivity.isFastClick()` from the common base, so this dialog should follow. I'm not building a local debounce in the dialog because that would split the fast-click window again.

For this file that means swapping the import and the call. The agree path stays the same otherwise: a fast click returns early, and a normal click calls `agreeListener` with the dialog. Whether `BaseActivity.isFastClick()` keeps the same time window as the old helper still needs a look. A test should show that a second tap inside the window doesn't call `agreeListener` again, and a tap after it does.